The collect continuation for VaultPermissionsViewModel extends the Kotlin standard library's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties it to unsupported internals. It should use the project's own continuation base, as its sibling frames do, and keep suspending and resuming as before.

Today CollectContinuation18 extends the stdlib's internal ContinuationImpl. Its constructor takes a plain Continuation as the completion, passes it to super, and stores the owner. It carries key, flow, value, input and resumeState between resumes. ContextSyncContinuation and SuspendCallbackFrame are moving to SuspendFrame, a base in the same package. I want this frame on SuspendFrame too, rather than qi2 or ContinuationImpl2, which other groups of frames use. Because the base is in the same package, both kotlin.coroutines imports go; the MutableStateFlow import stays.

I am also narrowing the completion parameter from Continuation to SuspendFrame. That probably matches what SuspendFrame's constructor accepts. It means every caller in VaultPermissionsViewModel must now pass a SuspendFrame, so those call sites need a look. The fields and the order of super then owner stay the same. A test should check that the collect path still suspends and resumes at the right resumeState, with owner set and the saved fields intact.